A few board states hang or misbehave the game scene. If only colour 8 balls remain among the playable colours, picking the next preview colour never finishes. On the shot that makes one ball shake and drop, a board with no ball that is neither colour 8 nor already done also hangs. Placing a ball on the last row reaches for a row below that does not exist. Colour-8 cells in a match can be collected a second time as floating. The lite exit path should pass true as its final event flag. All of these should behave sensibly so play continues.

Two loops in this scene redraw at random until a condition holds, and neither checks that the condition can hold. When the shooter reloads, the local nextColor is drawn from 0 up to colorCounts.length - 1 and redrawn while its count is zero or less. If no colour in that range is left on the board, for example a board of colour 8 only, the loop never ends. The shake step is the same: it redraws an index into balls while the ball is kind 8 or isDone(), so a board where every ball is one or the other hangs the game. In both places I first scan for at least one valid candidate and make the loop depend on that. With no colour left, the first draw stands. With no shakable ball, nothing shakes. I prefer this to building a filtered list to draw from, because it keeps the existing draw and its spread intact.

The neighbour search guards the row below with actualY < 20, yet the code inside looks at row actualY + 1. On the last row that index is one past the grid, which probably throws. The guard should test actualY + 1 < 20 so the last row simply has no row below. I'll leave the other branches of that search alone.

In the match handler, cells that are not colour 8 get hit = true and pop. Colour-8 cells only get markDone(), so dropFloatingBalls can probably pick them up again as floating. Setting hit on colour-8 cells as well, and keeping markDone(), flags every matched cell once while popBalls still drops the colour-8 ones. I'll update the comment to match.

On the lite exit with playLevelsOption, the call stays at level index 0 and score 0, but its final boolean becomes true. I still need to check what sendEvent does with that argument before I rely on it elsewhere.

Tests should cover these edges. With balls on rows 0 and 18, placing on row 19 must not fail and must leave the cell at row 18 cleared, since there is no row below to take. A board of colour-8 balls with shotCount set just before the shake shot should advance shotCount, leave every ball still, and still let a tap fire. That last part means input is disabled afterwards and the preview colour is below 8. Those cases reach both guarded loops. The tests also need helpers that send touch events to the scene.